The protocol structs, SLayoutItem among them, are built on a serialization base class and stream types whose names (g_2, e_2, f_2) say nothing, and whose methods are just overloaded a and b. This makes the wire code hard to read, review and keep in step with the rest of the messaging layer. Every struct should be written against the standard Jce API instead: JceStruct, with JceInputStream and JceOutputStream. The bytes on the wire, the tag numbers and the null-handling rules must stay exactly as they are, so that existing peers stay compatible.

Today SLayoutItem extends g_2. Its readFrom takes an e_2 and reads the strings (name, layout_id, errmsg) through b(tag, false), and everything else through a(value, tag, false). That includes data, which uses the cache_data prototype, and extend, which goes through an Object cast on cache_extend. writeTo takes an f_2 and calls a(value, tag) on it. It skips name, layout_id, data, errmsg and extend when they are null, but always writes type, style and code. The logic is sound. The problem is only that the names are unclear: nobody can tell from a call like in.a(...) which decode is meant.

I want to move each struct onto JceStruct, JceInputStream and JceOutputStream rather than wrap or alias the current types. An adapter would leave two vocabularies in the codebase. The gift, message-center, websocket and game structs are moving the same way, and a half-converted set would mix base types across messages.

The mapping is one to one: b becomes readString, a on the input becomes read, and a on the output becomes write. The risk is in overload resolution. read(type, 2, false) and its peers have to land on the same typed overload that a did. The (Object) cast on cache_extend has to keep picking the generic list path, and cache_data has to keep decoding data as a byte array. Tags 0, 1, 2, 3, 10, 11, 12 and 13 stay as they are, and so do the null guards. Other code that builds or passes these streams probably needs updating as well, and still needs a look.

A test should round-trip a populated SLayoutItem and check that every field matches after reading it back. It should also check that null fields are left out, and that a zero type, style or code is still written. Finally, it should decode an extend list through the cache_extend prototype.